Several hand-written Moshi adapters, including the ConnectionStats transport-stats one, refer to Moshi's internal helper class by the bare name `Util`. That name is easily confused with, or shadowed by, other `Util` classes. References to Moshi's helpers should be unambiguous, with adapter behaviour left unchanged.

Today this adapter imports `com.squareup.moshi.internal.Util` and uses it only for `Util.DEFAULT_CONSTRUCTOR_MARKER`. That marker is the final parameter type passed to `getDeclaredConstructor` when the synthetic defaults constructor is looked up and cached in `constructorRef`. A bare `Util` makes it hard to tell whose helper is meant, and it is probably clashing, or about to clash, with a project `Util`. I prefer an import alias, `Util as MoshiUtil`, over renaming the project's own class or spelling out the fully qualified name at each call site. The alias keeps the call sites short and leaves the intent obvious. The same aliasing goes into the other adapters: the IceCandidate, IceCandidatePair, Device, Parent and ParentCommand adapters, and the `DEFAULT_CONSTRUCTOR_MARKER` use in BugReport.

Edge cases: BugReport's member imports of `Util.missingProperty` and `Util.unexpectedNull` can stay, because they bind to the functions and not the class name. Every `Util.unexpectedNull` and `Util.missingProperty` call elsewhere has to move to the alias, or compilation fails. Nothing functional changes. Tests should pin down two things. Decoding a TransportStats payload with absent fields should still go through the defaults constructor and apply its defaults. Adapters that reject explicit nulls should still throw `unexpectedNull`.